F-key pickup can hand out more items than exist. If two players aim at the same dropped stack, or one player presses F on it twice before it arrives, the stack can be given out more than once. When the inventory has room for only part of a stack, the player gets that part but the whole stack stays on the ground. Also, a stack lying close in front of the player is sometimes not picked up at all. Each stack should be given out exactly once, leftovers should stay on the ground, and close stacks should be found.

Today, re-aiming at an item that is already queued appends it to the player's list in getpickupitem again. Nothing stops two players from queuing the same entity either. The per-tick loop in Main only drops entries whose world differs from the player's, so an entity that someone else has already taken stays in the list and can be given out again. I'll skip adding an item the list already contains, and have the loop also discard any item where isValid() is false. The first check keeps one player from queuing an item twice; the second discards any item already taken, whether by another player or by an earlier entry for the same one.

For partial fits, the loop treats an empty leftover map from addItem as a full pickup. Otherwise it leaves the entity alone, even though the part that fit is already in the inventory. That duplicates it. I'll read the leftover at index 0 and, when there is one, call setItemStack so the entity keeps only the rest. The item must still leave the queue, as it does today.

The ray in getPickup steps along getDirectionBetweenLocations(Loc1, Loc2), which has length of about pickup_distance, not one. So each pickup_accuracy step probably jumps far past nearby items. Normalizing the vector makes the step size mean what the config says.

Tests should pin down several things. A second player aiming at the same stack, and a repeated F press, must not duplicate it: the stack ends up with one player and the other gets nothing. A stack about a block ahead must be returned by getPickup. With 35 stacks of stone and 63 diamonds, a dropped stack of 3 should leave 2 on the ground.